Merging a freeform caster into another creature changes the two source creatures. After one merge, the base creature's known and memorized spell lists already hold the incoming spells. Pressing the merge button again then duplicates them in the result, and the injected creature's memorized spells can change too. Merging should be repeatable with the same result every time: the merged caster gets the base spells followed by the incoming ones at each level, and neither source creature changes.

In `merge`, `newKnown` and `newMemorized` start as `new HashMap<>(base.getSpellsKnown())` and `new HashMap<>(base.getSpellsMemorized())`. The comments say additions are appended after the existing entries of each level. A HashMap copy constructor only copies the map. Each level's `ArrayList<String>` is still the base's own object, so appending into those lists writes straight into `base`. The working copy of the injected memorized map, `mapInjectedMemorized`, is copied the same shallow way. The level loop probably edits those lists, which would change `injected` as well. A second merge then starts from a base that already has the additions, and the spells come out twice.

I'll add a small private static helper that copies both levels: a new HashMap, with a new ArrayList for every entry. All three shallow copies will use it. The strings inside are immutable, so copying the lists is enough and no deeper copy is needed. A null list value stays null rather than becoming an empty list, so the checks further down see the same shape as before. I'll make the copies at the start rather than rewrite the append logic to build fresh lists per level. The base-first ordering and the existing loop stay as they are, and the fix touches only the copy points. The helper uses `Map.Entry`, so the file's imports need a look to make sure `java.util.Map` is there.

A test should give base and injected one spell each at level 1, in both known and memorized. It should merge twice and check that the second result has exactly the base spell followed by the injected one in both maps. It should also check that base's known and memorized lists still hold only its own spell, and that injected's memorized list is unchanged.